Non-hardened child key derivation computes the parent's compressed public key with our own point multiplier. It should use the standard fixed-base generator multiplication from the crypto library instead, so we maintain less code and derivation gets faster. Derived keys must stay exactly the same.

In the derivation loop, a hardened step hashes a zero byte plus the 32-byte private key. A non-hardened step hashes the compressed encoding of the generator times the current key, and today that product comes from `new PointMultiplier(0)`. That class is our own code, and the meaning of its `0` argument is unclear. Every multiplication here has the same base point, the curve generator. That is exactly the case Bouncy Castle's `FixedPointCombMultiplier` handles: it caches precomputation on the generator, so repeated derivations are cheap. I'd rather rely on the library's tested implementation than keep tuning ours.

The swap is one line plus an import. Other callers of `PointMultiplier` probably need the same change, and the class may then be removable; I still need to check that. The comb multiplier rejects scalars longer than the curve order. The key here is probably already reduced mod n when it is written back, but a test should make sure. The test should pin non-hardened derivation against known vectors, including chains that mix hardened and non-hardened indices, and confirm the output bytes do not change.